The BLE core code passes raw integers to Android Bluetooth APIs: a write type of 2 for `write`, and 2 as the transport for `connectGatt`, which needs a comment to explain it. Readers cannot tell what these numbers mean. Use the platform's named values so the public signature and the call sites say what they mean.

Today `BleCore.write` declares `writeType: Int? = 2`. That 2 is `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`, but nothing in the signature says so. The implementation comment in `BleCoreImplementation` repeats "defaults to 2". The connection wrapper calls `connectGatt` with a bare 2 and adds a comment saying it means `TRANSPORT_LE`. The test builds `BleOperation.Write` with a literal 2 as well. Behaviour is fine. The problem is that anyone reading the public interface or the tests has to know Android's constant values by heart.

I will refer to the framework constants directly: `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` as the default in the interface, and `BluetoothDevice.TRANSPORT_LE` in `connectGatt`. That means new imports in both files, and the explanatory comment in the wrapper can go. I could have defined constants of our own, but that would only copy the platform values. The resolved numbers stay the same, so there is no change in behaviour. The explicit-null path still hits `writeType!!` and throws before any Completable is returned. I will update the comment and the test literal so they stay consistent. The existing test should keep passing unchanged in outcome.